The config editor's method names do not match what they store: setCountry writes the customer user id, setSegment writes the GDPR consent state, and similar mismatches exist for the device and AP user ids. Callers need comments to explain each call. The editor's names should say what is actually written, so the handler code reads correctly without those comments.

Today the customer/GDPR handler calls editor.setCountry(value) to store the customer user id and editor.setSegment(status ? 1 : 2) to store the consent state. Both work only because the service adapter forwards setCountry to the user-property setCustomerUserId and setSegment to setGdprConsentStatus. Two comments in the handler and part of the one on the adapter exist only to explain that mismatch. I am renaming the interface methods after the user-property setters they forward to: setGdprConsentStatus, setDeviceId, setApUid and setCustomerUserId. I prefer this to adding more comments because the names are the root problem. Renaming all four together also keeps the interface consistent.

Behaviour must not change. Only the names change, and the adapter bodies still call the same underlying setters. With the new names the two handler comments say nothing the code does not, so they go. The reads stay as they are: getSimOperator for the previous customer user id and getStorageSize for the previous GDPR state. Those names are still unclear, so that side probably needs a look later. Any other implementations or callers of the four old methods need updating too. A test should check that syncCustomerUserId still writes the customer user id and that the GDPR value is still 1 for agreed and 2 for declined.